The data list binding refers to its message view as messageText, but its base class, LoadingListBinding, exposes that view under another name, emptyText. The binding and the code that reaches the message view through it should use the messageText name, so that it matches the other bindings that use their own names.

The constructor passes bindings[2] as a TextView to the LoadingListBinding super constructor, which keeps it as emptyText. The constructor and probably the binding logic further down the class then use this.messageText, for example to clear the tag the view was matched on, and no such field exists on this binding. The same gap appears across several bindings: CodeBinding2, DialogFormBinding and ContactFormBinding each use their own view names where their bases use other ones.

I will not rename the field in the base class, because other bindings probably share it. Instead I add a public final messageText field and, right after super(), point it at this.emptyText, which is the same view object. It has to be assigned before setTag runs, or the compiler rejects reading the blank final field before it is assigned. A test should check that messageText and emptyText are the same instance once the binding is built, and that its tag has been cleared.